The photo step of the create-listing flow starts its loader with a bare number, 400. The same number is sent elsewhere as the watchlist feature code, while photos are requested elsewhere with 120. Loader ids and feature codes should come from the provider's shared codes, so each screen's id clearly means the data it loads.

FragmentCreate4 calls initLoader(400, null, this) on the activity's support loader manager, and the comment beside it repeats the raw 400. Across the app these ids are literals that are also meant to match provider and sync feature codes. FragmentListingDetail sends 400 as the watchlist feature, and ActivityPhotos sends 120 for photos. So 400 in the photo fragment does not name photos, and because loaders share the activity's manager, a mismatched id can collide with another screen's loader. I am replacing the literal with ClassifiedsProvider.PHOTOS, the same code ActivityPhotos will use, rather than inventing a fragment-local constant, so loader ids and feature codes share one source.

Probably the numeric id changes from 400 to whatever PHOTOS holds. I still need to check whether onCreateLoader or onLoadFinished in this fragment switches on the id or compares it to 400, and update any such check. The sibling screens get the same treatment: FragmentCreate5 uses VIDEOS, and the messages, categories and listing-detail screens use their own codes. A test should confirm the photo grid still fills from onLoadFinished under the new id, and that it does not clash with the other loaders on the activity's manager.